The shared screen-width and exception-reporting helpers in the extension package are being reshaped. Screen width becomes a read-only property instead of a function call, and exception reporting becomes something you call on the exception itself. The device wallpaper adapter still uses the old forms, so it no longer matches the helpers and will not build. It needs to use the new forms. Cell sizing for wallpapers and native ads, and the error handling around ad population, must behave exactly as they do today.

This adapter sizes two kinds of cells the same way. The native ad cell sets its root width, and the wallpaper holder's `bind()` sets `cardWallpaper`'s width. Each takes the screen width from `getScreenWidth()`, subtracts `R.dimen.size_24`, divides by 2.4, and truncates to an Int. `populateNativeAdView` catches any `Exception` and passes it to `showException(e)`. Both helpers come from the extension package, and their shapes are changing. Screen width becomes a property, and `showException` becomes an extension called on the exception. Every caller therefore has to move, this file included.

The fix is a mechanical rename. The import switches to `screenWidth`. Both width expressions read `screenWidth` where they called `getScreenWidth()`. The catch block calls `e.showException()`. The `showException` import keeps its name, so it stays as it is. I am not adding a local wrapper that keeps the old call shape. That would hide the new API and need its own upkeep. The arithmetic, the 2.4 divisor and the `toInt()` truncation stay the same, so cell widths should not change.

One edge case is shadowing. This file has no local named `screenWidth`, so the bare name resolves to the extension. The saved wallpaper adapter does declare a local `screenWidth` and has to qualify the extension fully. The cube frame adapter moves the same way. Because the property is probably recomputed on each read, values still follow rotation as they did before, though that needs a look. A test should check that, for a given screen width and `size_24`, the ad and wallpaper cells get the same width as before, and that a failure inside `populateNativeAdView` still reaches the shared reporter without crashing.